The default values in CommerceContainerDependencies call RxJava factories by unclear short names, Observable.J0 and Single.z. These should use the public RxJava API, so the defaults read plainly and compile against the real library. The defaults stay the same: an observable of false and a single of false.

Two defaults in CommerceContainerDependencies are built with odd short factory names. introductoryOffer defaults to Observable.J0(false) and existingPurchase defaults to Single.z(false). Going by the types and the arguments, each one wraps a single constant value, so the readable equivalents are Observable.just and Single.just. I'll keep the values and types as they are. Only the factory names change, so callers that rely on the defaults see no difference.

This one-value wrapping happens across the codebase, not only in this file, and other call sites need the same renaming to Observable.just, Single.just, Single.fromCallable and the Schedulers names. I'll rename only calls whose meaning is clear from context and leave the other short operator names for a separate look. A test should build CommerceContainerDependencies with only the required arguments. It should check that introductoryOffer emits false and then completes, and that existingPurchase succeeds with false.